After I tap Save on the rename screen for a favorite service, nothing tells me whether the rename is in progress, whether it worked, or why it failed. The screen that opened it also never learns the new name, so it shows the old one. I want a loading state while the request runs, and the server's error message in a dialog if it fails. When it succeeds, the renamed favorite should go back to the caller under "RESULT_EXTRA_FAVORITE" and the screen should close. The analytics event for saving should also record the name that was chosen.

Right now the Save listener reads `etNewName`, calls `viewModel.renameFavoriteService(newName)` and logs `analytics.logRenameSave()`. The fragment does nothing with the outcome of the rename. The view model's progress state is never driven from here, failures are never shown, and the activity finishes without a result, so the opener has nothing to refresh from.

I'll add a small generic `resourceHandler` in the fragment that switches on `Resource.status`. LOADING calls `viewModel.handleLoading()`. ERROR calls `viewModel.handleError()` and then `showAlertDialog` with `resource.message`, falling back to an empty string when the message is null. SUCCESS calls `handleSuccess()` and passes `resource.data` on to a callback. Making it generic rather than hard-wiring the rename response means other resource streams on this screen can reuse it. Navigation and `setResult` stay in the fragment rather than in the view model, because they need the activity.

The success callback, `startShowRenameFeedback`, turns the `ElroVexResponse` into a `FavoriteServiceModel` and sets `RESULT_OK` with that model under "RESULT_EXTRA_FAVORITE". If the response is null it sets no result but still finishes. A null `name` becomes an empty string, and the other fields are passed as they are. I still need to check the argument order of the `FavoriteServiceModel` constructor, that the model can go into an Intent extra, and that `showAlertDialog` accepts a null `context`. I also need to check that the rename result the view model exposes is observed and routed through these helpers.

For analytics, the Save click will call `onRenameFavorite(newName)` instead of `logRenameSave()`. I need to confirm that `DorteDorFavoriteServiceAnalytics` offers that method, and to update the opener so it reads the extra. Tests should cover four cases. Loading calls only `handleLoading`. An error calls `handleError` and shows the message. A success with data finishes with `RESULT_OK` and a model that carries every field. A success without data finishes with no result set.